In the open banking card selection list, checkboxes do not reliably match what the user picked. After scrolling, rows can show another card's checked state. Tapping a row can also record the same card more than once, so unselecting it may not fully take it out of the selection. Each row should show whether its own card is selected, and each card should be stored at most once.

In `onBindViewHolder` I bind the card and set a row click listener that flips `cbCartao`. Unchecking calls `cartoesRetorno.remove(cartao)`. Checking calls `add` with no guard. Setting `isChecked` also fires the checked-change listener further down, so the same card can get into `cartoesRetorno` twice. `ArrayList.remove` only drops the first match. So one uncheck can leave a copy behind, and the card is still reported as selected. The `distinct()` on each listener call hides duplicates from the caller but does not stop this.

Binding never sets the checkbox state, so a recycled holder keeps whatever the previous card left there. My fix on bind is to detach the old checked-change listener with `setOnCheckedChangeListener(null)`, then set `isChecked` from `cartoesRetorno.contains(cartao)`. That shows the right state without firing a listener tied to the old position. In the click path I add only if the card is not already in the list. I still need to check that the checked-change listener below guards its own add the same way. I also need to confirm `ItemLista` equality works for `contains`. A test should rebind a holder for a different card and see its state match, and check that select then unselect leaves the list empty with no card reported twice.